SectionFragment still extends the project's own BaseFragment instead of the standard support-library Fragment. Several screens are moving to the standard support Fragment API, and this one should too, so that it behaves the same as the others and is easier to maintain.

Right now SectionFragment extends unnamed.BaseFragment and implements SharedPreferences.OnSharedPreferenceChangeListener. The other fragments and their hosts are moving to android.support.v4.app.Fragment: ChargeFragment, ActivateFragment, SectionPagerAdapter's getItem, and the lookups and transactions in AnswerActivity and SplashActivity. If SectionFragment keeps the old base class, it will be the odd one out and probably won't fit into managers and adapters that now expect the support type. I considered leaving BaseFragment in place as a thin wrapper, but it only adds indirection. So I'm switching the superclass directly and swapping the import for the support Fragment.

What I still need to check is the body of SectionFragment. Any inherited calls or overrides that use BaseFragment's short or unclear method names, the way ActivateFragment used a() and r(), have to become the standard ones, such as onCreateView and getActivity. The shared-preference listener registration and unregistration should stay as they are. To test it, I'll confirm that the fragment attaches, inflates its RecyclerView grid, and still reacts to preference changes after the switch.